When a linear indicator is set to follow the tab width, binding it again attaches another tab-selection listener on top of the old ones, so selection callbacks pile up. Its initial width also always comes from the first tab, so the indicator starts at the wrong size whenever another tab is already selected. Repeated binding should leave only one active listener, and the initial width should match the selected tab.

In the posted block of `bind()`, when `width <= 0` and `tabSelectedIndicator` is a `LayerDrawable`, the code seeds the layer width from `getTabAt(0)`. It then registers an anonymous `OnTabSelectedListener` with `addOnTabSelectedListener`. Nothing keeps a reference to that listener. Each further `bind()` on the same indicator adds one more, and the old ones keep resizing the drawable on every selection. Seeding from tab 0 is also wrong whenever the selection is elsewhere at bind time.

My fix is to keep the listener in a nullable field, `tabSelectedListener`. At the start of the width logic, before the `width <= 0` check, I remove any previous listener and clear the field. That way a rebind with a fixed width also drops the follow-tab listener, which should no longer apply. The new listener is added and then assigned to the field. For the seed width I read `selectedTabPosition` and coerce it to at least 0, because the property can be -1 when nothing is selected. The `!!` on the tab view still throws if the layout has no tabs. I'm leaving that as it is, but it deserves a look.

A test should bind twice and check that a single selection runs one listener. It should also bind with tab 2 selected and check that the layer width equals that tab's width.